The device entity classes, DeviceInfo2 among them, route every getter, setter and toString through an external helper class with an unclear name, passing numeric ids instead of touching their own fields. This makes them hard to read and debug, and they only work where that helper is present. I want them to behave as plain data holders: accessors read and write their own fields, and toString gives a readable summary, with the public method signatures unchanged.

Today each boolean getter in DeviceInfo2, such as isSensorTest and isGpsAndKeyMouse, returns the result of the helper's z method called with a negative id, the instance and null. The setters pass their argument, boxed to Object, to the helper's v method. getSupportGearsDate casts the helper's l result to a raw List, so the element type is never checked, and toString casts another l result to String. Nothing in the class states which field an id maps to, and the only hint is the method name.

I want each accessor to work directly on the field it names: isSensorTest, isGpsAndKeyMouse and supportGearsDate. Then the class no longer needs the helper import. The raw-List cast goes away as well, so I can drop the javadoc that explains it. For toString I use the usual ClassName{field=value, ...} form and list all three fields. A null list then prints as "null" and does not throw. I could keep the helper and only add comments mapping the ids, but that still leaves the class tied to code I cannot read. So I write the plain version.

ModelSetListBean, DirectionKey, GearsInfo and DeviceInfo get the same treatment, and any doc comments there that describe boxing through v or returning through z no longer fit. The other callers of the helper still need a look. A test should check that a set followed by a get returns the same value for each property, that the booleans default to false and the list to null, and that toString has the exact expected format, including a null list.